When a view holder is a non-static inner class declared somewhere other than the adapter's concrete class, for example in an intermediate superclass, it cannot be created. The adapter silently falls back to a plain BaseViewHolder. Also, if a holder's own constructor throws, the error is only printed and hidden behind the fallback. Such holders should be created correctly, and constructor failures should surface.

In newViewHolder, a non-static member class is looked up with getDeclaredConstructor(getClass(), View.class). The hidden first parameter of an inner class constructor is typed as its declaring class, not the runtime adapter subclass. So for a holder declared in a parent adapter class, or in any class other than the concrete one, the lookup fails. The method then probably returns null after printing a stack trace, and the caller falls back to BaseViewHolder. I'll use clazz.getDeclaringClass() for the parameter type. I still pass this as the enclosing instance, which works whenever the adapter is an instance of that declaring class. A holder nested in an unrelated class would still fail, now in newInstance, and I think that case is out of scope.

Separately, an InvocationTargetException means the holder's constructor itself threw. Swallowing that produces a wrong holder type and confusing bugs later. I'll rethrow its cause wrapped in a RuntimeException. The class Javadoc should note this exception to the fallback.

Tests should pin three things. An inner holder declared in an abstract parent adapter is instantiated with its real type. A holder whose constructor throws propagates the error. A holder declared directly in the concrete adapter still works.